ServiceSubscriptions is Kotlin, but it calls shared Kotlin helpers in Java-facing forms. It goes through the ResultKt holder class, calls an explicit getPreferredService() getter, and builds Resource.Loading with an unclear null and 3. These calls are hard to read and fragile against the real Kotlin APIs. They should read as ordinary Kotlin while keeping the same loading and fetch behaviour.

Today loadCurrentService reads the preferred service through serviceManager.getPreferredService(). fetchServiceBooks asks ResultKt.isIdleOrError(subject.value) whether to start a request, then emits Resource.Loading(null, 3) before calling SubscriptionApi. The meaning of that trailing 3 is unclear. What is wanted is a plain loading state with default arguments. So I use the preferredService property, call isIdleOrError() as an extension on subject.value, and emit Resource.Loading() with no arguments. The gate stays the same: a request starts only from idle or error, and loading is set first so concurrent calls are skipped.

Some neighbouring code moves at the same time. Java callers such as ReloadRunnable and AddSubscriptionTask now go through Resource.Companion.toLoading. ErrorResultHandler casts the mapped connection error to Resource<SubscriptionState>. I still need to check that Loading's defaults match what the old arguments produced. I also need to check that isIdleOrError accepts a nullable receiver, because subject.value can be null before the first emission. A test should pin three things. The first call emits Loading exactly once. A second call while loading does not fire another request. With no preferred service, loadCurrentService does nothing.